When a firmware download fails partway, the downloader task cancels itself from inside its own background work. Callers then get cancellation handling instead of a normal failure result, and the streams may stay open. Failures should end as a plain false result with the streams closed. The copy should also not start when the output stream is missing.

In FirmwareFileDownloader, doInBackground copies from bufferedInputStream into fileOutputStream. On an IOException during the copy, and again when close() throws, it calls cancel(true) and returns false. An AsyncTask that cancels itself from its own doInBackground skips the normal completion path and probably runs onCancelled instead of onPostExecute. Any listener that waits for a false result then never hears about the failure. A read error also leaves the streams open, because close() is never reached on that path.

My plan is to drop every cancel(true) and let the false return value carry the failure. In the copy's catch block I call close() myself, in a nested try that only logs a second IOException as "CloseError:". I'd rather not move cleanup into a finally block, because the success path already handles its own close() failure differently. I also want the loop guarded on fileOutputStream being non-null, not just the input stream, so a missing output file cannot cause a NullPointerException on the first write. Tests should check that a read failure closes the streams and yields false through the normal result path, not a cancellation, and that a null output stream returns false without reading.